The launcher misbehaves in two ways. If the scenario list file passed as the first argument is not on the classpath, it fails with an unhelpful crash instead of reporting the missing file and shutting down cleanly. Separately, deriving a scenario name from a .gsdk filename can mangle names containing "gsdk" elsewhere in them.

When a scenario list is given as args[0], the launcher calls getResourceAsStream and wraps the result straight into an InputStreamReader. For a name that is not on the classpath that stream is null, so we probably end up with a NullPointerException and no hint about which file was wrong. The url is already logged beforehand, but it too would be null. I'd rather check the stream for null, report through Reporter.Error with an IOException naming the resource, call GSDK.shutdown(), and only build the BufferedReader and call readScenarioList when the stream exists. I still need to confirm that shutdown actually ends the run and that nothing after this block assumes the list was read.

In getScenarioNameFromGSDKFilename, the pattern ".[gG][sS][dD][kK]" has an unescaped dot and no anchor, so any character followed by "gsdk", anywhere in the name, is removed. A base name like "mygsdktest.gsdk" loses more than its extension. Escaping the dot and anchoring the pattern to the end strips only a trailing ".gsdk" in any letter case. Tests should cover such a name, a backslashed path, and a missing resource given as args[0].